The grant-access settings presenter has no way to act on the support-access screen. It cannot load the current access state, grant support access or revoke it, so the screen can never show whether support has access or let the user change it. The screen also reads the analytics interactor under a name the presenter does not expose, and the presenter's subscription container cannot be reached from outside. The screen should be able to load the details, grant access and revoke access, showing a loader or progress while each request runs.

Today the presenter holds an injected `supportAccessInteractor`, an injected `firebaseAnalyticsInteractor` and a private `CompositeSubscription`. It has `showAccessTimestamp`, which treats a timestamp that is not in the future as no access. Nothing starts a request, though. The screen seems to expect three operations and an `analyticsInteractor` property, and the presenter offers none of them. I'll add `loadGrantAccessDetails`, `grantAccess` and `revokeAccess`. Each one first puts the view into a busy state: `showLoader` for the initial load, `showGrantingProgress` for grant and revoke. Each then subscribes to the matching interactor call on `Schedulers.io()`, delivers the result on `AndroidSchedulers.mainThread()`, and adds the subscription to `subscriptions` so all of them are released together.

I'll route results through the existing callback objects: `LoadGrantAccessDetailsSuccessFunction`, `GrantAccessSuccessFunction`, `RevokeAccessSuccessFunction` and the shared `ChangeAccessErrorFunction`. Each takes the presenter. Putting the logic in inline lambdas would be more direct, but those classes probably already hold the handling, such as calling `showAccessTimestamp` and logging analytics. Grant and revoke fail the same way, so they share one error handler. I'm also not sure about the exact argument types they return, so I invoke them from lambdas and let the compiler check. Because they read presenter state, `subscriptions` becomes a public `val`. Instead of renaming the injected field, I add `analyticsInteractor` as a getter over `firebaseAnalyticsInteractor`, so existing injection and other callers keep working.

`view` is a lateinit, so the view has to be attached before any of these methods run, or it will throw. A double tap on grant starts two requests, and I leave that behaviour alone. The scheduler imports need adding. Tests should check that each method shows the right busy state, that the grant and revoke paths hit the right interactor method, that the right success or error function runs, and that clearing `subscriptions` stops delivery to the view.